The alert_dialog layout is meant to be a simple one-button alert: a message and an OK button. It still carries a Cancel button that starts hidden and is unused. Remove it so the layout and its binding show only the message and OK, with no leftover hidden control.

Right now the binding implementation maps four views: the root LinearLayout at slot 0, txtForgotPass at 1, btnCancel at 2 and btnOk at 3. The abstract AlertDialogBinding exposes a btnCancel field, and its constructor takes btnCancel, btnOk and txtForgotPass in that order. Once the Cancel button is gone from the layout, the id table has to drop R.id.btnCancel. btnOk moves from slot 3 to slot 2, and mapBindings is asked for 3 slots instead of 4. The constructor call then passes only bindings[2] as btnOk and bindings[1] as txtForgotPass. Keeping the field and leaving it null is an option, but callers would still compile against a view that no longer exists, so I remove the field as well.

This also means any code that reads binding.btnCancel will stop compiling. That is probably dialog setup that hides it or sets a listener on it, and it needs a look and cleanup. The other bindings in this project need to stay consistent. FragPaymentBinding is also being simplified, losing its header include, and its slots shift the same way. A test should inflate the dialog and check that btnOk and txtForgotPass are bound to the right views and that no Cancel view is present.